The local player screen no longer builds against the rest of the app. It still uses the old names for the permission callback, the downloaded-file record, the play-queue adapter callback, the dp conversion helper and the play-list popup callback. Those types have been renamed or reshaped elsewhere. The screen needs to compile again and behave exactly as before: the video container is sized the same, the read flag on the matching download is cleared, the queue popup picks, cycles and exits as it does now, and sharing still asks for permission first.

Today LocalPlayerActivity imports ResultCallback for the share button's permission request and AudioFileRecord for the read-flag lookup. It imports PlayListAdapter.Callback for the queue popup's row callbacks, PlayListPopup.Callback for the popup's own actions, and a DensityUtil helper from the com.shapps.mintubeapp package to size the video container. The surrounding code in the project now offers differently named types for each of these. The popup's row callback is now LocalFileAdapter.FileActionListener. It declares getCurrentSong, getPlayingIndex, a boolean onRemove(int, Song) and onSelect(int, Song). So this screen is the one piece still written against the old vocabulary.

I plan to keep the change to renames. Each old type has a direct counterpart: PermissionCallback in place of ResultCallback, DownloadItem in place of AudioFileRecord, DensityUtils in the app's own util package in place of the mintubeapp DensityUtil. The popup gets setListener with a PlayListListener in place of setCallback with Callback. I could rewrite the popup wiring around the new adapter more freely, but that risks changing behaviour that users rely on. I keep every method body as it is and only adjust the types and overridden method names.

The read-flag step queries by the "address" column, takes the first hit, clears isRead if set and writes it back with ConflictAlgorithm.Replace. That only works if DownloadItem maps to the same table and keeps an "address" field plus isRead and setRead. I need to confirm that before relying on it. Otherwise the query silently returns nothing, and the flag step is skipped as it is for a path with no record. The video branch still asks for a 200 dp height with full width, 30 px side margins and centring. DensityUtils.dp2px has to take a Context and a float the same way the old helper did.

The popup listener is the fiddliest part. The old nextPlayMode override becomes getPlayMode, and onExit becomes onClear. The bodies stay: the first still cycles the mode, through the persisted local setting in local mode or the playlist's own mode otherwise. The second still calls finish(). The new names read oddly against those bodies, so I keep the existing comments explaining what actually happens. For the adapter listener, the anonymous class already overrides getCurrentSong. I still have to check that its other overrides line up with getPlayingIndex, the boolean-returning onRemove and onSelect. A mismatch in onRemove's return value matters: the adapter only calls notifyItemRemoved when it gets true. I also need to check that the PlayListPopup constructor now takes the new listener type.

Beyond this file, any other caller of the old names needs the same treatment. So does anything still importing the mintubeapp DensityUtil. I'll search for remaining references rather than assume this screen was the last one. The share flow's onResult(int code) signature must match PermissionCallback. The body ignores the code and checks currentPath only, so that stays as it is.

For tests, I'd pin down behaviour rather than names. Opening a video path should give a centred container of 200 dp with 30 px margins and a hidden disc. Playing a track whose path matches a record with the read flag set should leave that record unset afterwards, and a path with no record should not fail. The popup should show the current song marked, cycle the play mode on each press the same way as now, and close the screen on its exit action. Tapping share should still go through the permission request before sharing.